Editing an existing bookmark throws away what the user wrote. The text field opens with the page's table-of-contents title, not the bookmark's saved text. A new bookmark should still start from the TOC title, but editing should show and keep the stored text.

Right now the fragment loads the page with pageDao.findByNumber(issue, pageNumber) and then always overwrites page.text with tocDao.findTitleForPage(issue, pageNumber). It does this whether or not editMode is set. The comment even says it replaces the stored bookmark text in both modes. So in edit mode the user sees the TOC title, and saving probably writes that title over their own text. The fix is to apply the TOC title only when editMode is false. In edit mode page.text stays as it was loaded from the database.

I prefer this over, say, filling the TOC title only when page.text is empty. An existing bookmark whose user cleared the text should still come back empty and not be silently refilled. Also, findByNumber could return null. BrowseCatalogActivity now guards against that elsewhere, but here the assignment happens only in new-bookmark mode, and a null page still needs a look in the code that follows. Tests should check two cases. In edit mode the field shows the stored text. In new mode it starts with the TOC title.